Several sensor screens, including the level-gauge fragment in this package and the plumb line, metal detector and compass screens, each use a string-decoding helper, but they reach it through differently named packages. This one uses `decoder`, others use `StringDecoders` and `codec`. The inconsistency makes the build fragile and the code hard to follow. I want every screen to use one shared decoding helper from a single well-known location, with the same call shape and the same output as today. Sensor lookup, readouts and on-screen text must behave exactly as before.

At the moment this fragment, `rpieeu6`, imports `StringDecoder` from a package called `decoder`. It calls `decode(byte[], byte[])` in many places. Some calls produce the argument for the repeated `noop(...)` calls. One gives the service name passed to `getSystemService` when `sensorManager` is set up in `initSensors`. Others become prefixes for the concatenated strings `verticalMessage`, `horizontalMessage`, `xMessage` and `yMessage`. One call in `updateOrientation` is a bare statement whose result is thrown away. The other sensor screens do the same thing, but they import the helper from `StringDecoders` or `codec`. So the same helper is reached under three package names.

That spread is the real problem. The screens depend on three separate copies or aliases of the decoder. Anyone reading the code cannot tell whether these are one implementation or several, and keeping them in step is error-prone. I plan to point every caller at a single class, `StringCodec` in `app.core4`, and drop the old per-package imports. I considered keeping the `StringDecoder` name and just aligning the packages. A distinct name makes it clear which helper is the shared one and makes leftover references to the old locations obvious. I am not restructuring the calls themselves. The fragment's control flow, the clamping of `xCoord` and `yCoord` against `maxTiltAngle`-style bounds of 30 degrees, and the 2-degree threshold for refreshing the text views all stay as they are.

The key requirement for the shared class is that its static `decode(byte[], byte[])` accepts the same arguments and returns a `String`, just as the old one does. Every call site relies on that. `getSystemService` needs a `String`, and string concatenation depends on what the call returns. If the new helper returned null or something different for the same bytes, `sensorManager` could end up null and the fragment would fail later, when listeners are registered. So the new helper must produce exactly the same results as the one it replaces for identical inputs. I will check that rather than assume it.

The same edit has to go into the other sensor screens. That covers `PlumbLineFragment`, `MetalDetectorFragment`, `CompassFragment`, and probably more screens that use any of the old decoder packages. In each one, every `StringDecoder.decode` becomes `StringCodec.decode` and the old import goes away. The compass screen feeds decoded strings into `getSystemService` for the location manager, `PermissionUtils.isGranted` and `isProviderEnabled`, so its permission and provider checks depend on identical output too. I should search the whole project for remaining references to `decoder.StringDecoder`, `StringDecoders.StringDecoder` and `codec.StringDecoder`. Whether the old classes can then be deleted needs a look, because something I have not touched may still use them.

A few smaller points also matter. The new import sits at the top, ahead of the Android imports, which is harmless but differs from the file's existing grouping. Nothing else in the file changes, including `bindViews`, `newInstance` and the `onSensorChanged` switch on sensor types 1 and 2. The bare decode call in `updateOrientation` has no visible effect here, so the swap matters there only if the helper has side effects, and I will assume none.

For testing, the project must first compile with no remaining references to the old packages. Beyond that, a small unit test should feed the same byte-array pairs to the old and new helpers and check that the strings match. On a device, the level screen should still obtain its `SensorManager`, show the sensor-unavailable toast only when sensors are missing, and update the vertical and horizontal degree labels as the phone tilts. The compass and plumb line screens should pass their permission checks as before.